Every screen that calls the backend decides success by comparing the response's error field to a hard-coded "0", repeated across many fragments and activities. The success code should be defined in one shared place and used everywhere. That way it can't drift between screens, and a future change to it means editing one spot.

In this fragment, three response handlers each parse the body with Gson: the banner handler, the page-load handler and the search handler. Each then treats `result.getError().equals("0")` as success. A parsed result with another code alerts the server message in the banner handler, and a null result is skipped by the `result != null` guard. The same "0" literal appears in GradeFragment, NewsFragment, SecretNewsFragment, ThemeFragment, CollectionsActivity, MmSearchActivity and probably other files too. It is a magic string scattered across the app.

I'll point each comparison at `CommonVariables.SUCCESCODE`, which already looks like the app's shared constants holder, and leave the surrounding logic alone. The odd spelling is unclear, but I'll keep it so every caller matches. The constant has to hold exactly "0", or every screen breaks at once. I still need to check that, and that it is a String: `equals` against an Integer would silently fail. Callers keep the constant as the argument to `equals` on `getError()`, so a null error field behaves as before. A test should confirm that an error of "0" still reaches prepareData and the list paths, and that other codes still reach the alert branches.